Several comments in the music service misstate what the code handles. They call the stream a ".m3us" file when it is an .m3u8 playlist, and they misspell AsyncTask. Anyone reading or searching the code is misled. The comments should use the correct names, and behaviour should stay exactly as it is.

The service streams an HLS playlist whose URL ends in master.m3u8. Three comments refer to it as ".m3us": one on the setOnErrorListener callback, one on doInBackground, and one on stopMusic. The doInBackground comment also writes "Asyntask". These look like typos, and they matter because a reader searching for m3u8 or AsyncTask will miss these spots. The fix is to correct the wording in place. I won't restructure the comments or touch the listener, doInBackground or stopMusic logic, because nothing about the behaviour is wrong.

The related notification helper has a similar wording problem. Its builder comment talks about "notifications compact and builder class", but the code actually uses NotificationCompat.Builder, so I'll reword that comment too. Every change is to comment text only, so there is no runtime behaviour to test. A successful build is enough to confirm that no code was accidentally altered.